The contact-us screen's response and error handlers give their parameters misleading names. The response payload is called `callId` and the request tag is called `callback`, so readers misread what is passed on to the default handling. The names should say what the values actually are.

In ContactUsDispatcher, onResponse takes a generic `T callId` and an `Object callback`. The generic value is the response the loader got, and the last argument is the tag the request carried. onError uses `callback` for that same tag. Both methods return early when `isActive()` is false. Both have an empty switch and then forward everything to handleDefault. The names don't match what flows through, which invites someone to treat the payload as an identifier or to invoke the tag as a callback.

I'm only renaming `callId` to `response` and `callback` to `tag` in both overrides, and passing them to handleDefault in the same order. The behaviour, the inactive check and the empty switches stay as they are. Java doesn't bind override parameter names to BaseLoader's, but I'd probably check that BaseLoader's declaration uses matching names for consistency. There's no logic change to test beyond the code compiling and responses and errors still reaching handleDefault unchanged.